The PDF element extractor no longer builds against the current element visitor and path geometry APIs. Its overrides target visitor callbacks that no longer exist under those names, it builds a Y-flip with a matrix type that is gone, and path bounds now come back in a different rectangle type than the elements use. The extractor should compile and behave as before: the same elements, with the same flipped and rounded bounds. Callers also need a simple way to hand it one page at a time and to reset it between documents without building a new extractor.

The extractor subclasses ElementVisitor and overrides a set of callbacks. These are the clip handler start and end, the content group start and end, path begin, point, arc and end, the block node and its end, a form element hook and the image node. Every one carries @Override, so any name the base class no longer declares is a compile error rather than a silent no-op. The visitor now appears to use names like visitClipHandler, visitClipEnd, visitContentNode, visitContentEnd, beginFigure, visitPathPoints, visitArc, endFigure, visitDrawItemEnd, onEndItem, visitFontResource and visitImage. I still need to check each one against the base class's signatures, parameter types included. No other file moves with this one, so the extractor has to match whatever the visitor already declares.

The renames have to pair up correctly, not just compile. The old visitBlockNode holds the main drawing logic: color, bounds and the line and bitmap cases. That work belongs in the callback that fires when a draw item is complete, which is probably visitDrawItemEnd. The old visitBlockNodeEnd, which sets the extra-data matrix when Y is inverted, maps to onEndItem. If I swap these two, the build passes but the matrix bookkeeping runs before the path is consumed, or the other way round. I'll confirm the base class calls them in that order.

The geometry has two problems. First, Matrix5 no longer exists, so the flip becomes new AffineMatrix(1, 0, 0, -1, 0, pageHeight) with the same six coefficients. Second, getBoundsWithTransform(null) now probably returns a RectF2, while the rounding code reads getLeft, getTop, getWidth and getHeight from a PdfRectangle2. That call appears in four places. I could rewrite each one to read RectF2 fields directly, but a single private helper that builds a PdfRectangle2 from x, y, width and height keeps the downstream code untouched and puts the conversion in one spot. I have to assume RectF2's x and y mean the same corner as PdfRectangle2's left and top. I'll check that, because a mismatch would shift every element. In the bitmap branch, the first bounds read happens before any transform, and I'm keeping it that way.

For callers, I want a public entry that takes a ClipHandler and simply calls page.accept(this), so they don't have to know about the visitor protocol. I also want a reset that replaces the ElementCollector and PdfPath2 with fresh ones, clears clipBoundsStack, nulls currentElement and zeroes sequence. Replacing the collector instead of clearing it means anything a caller got earlier through getElementsByPage probably stays intact, but I'll check what that getter returns. pageHeight isn't reset, because visitClipHandler sets it for each page before anything reads it.

One edge case worries me. currentPath is transformed in place before the bounds are read, and it only gets resetFirst in beginFigure. A path that somehow reaches the draw-item callback twice would be flipped twice. The existing structure already behaves this way and I'm not changing it.

Tests should take a page with a filled rectangle and a stroked line and check that the extracted elements have Y flipped against page height and rounded through TableConstants.roundUp. They should cover an image-only content node, and check that clip bounds push in visitContentNode and pop in visitContentEnd. Finally, they should extract a page, reset, extract it again and confirm the second result matches the first, with no carried-over elements and sequence numbering restarting from zero.